The UI event bus goes by many names: several type aliases and a set of duplicate methods that all do the same thing. Call sites disagree on which to use, which makes the code hard to read and search. Every caller should reach the bus under one name, through one way to post and one way to get the view model.

Today EventBus is also reachable as GlobalEvents, AppEventBus, EventDispatcher, UiEventBus and wj0. It has a field b pointing at itself and an instance getter. Its post forwards to b().onAction, and send, dispatch, a and publish all forward to post. In PlayButton this shows up as GlobalEvents.b() for the physical state and GlobalEvents.send for the lack-of-life dialog. I want a single object with a descriptively named viewModel() and a single post. I will delete the aliases and redundant members outright rather than deprecate them. Deprecated names would keep the confusion alive.

Behaviour must not change. viewModel() still returns the attached model or creates one, and post still goes through onAction. Every caller across the code base and the tests has to move to EventBus, so nothing imports a dropped alias. The existing tests that post LackOfLifeDialog and check observePhysicalState should keep passing.